On devices where the back camera is not camera 0 (for example, a front camera at index 0 and the back camera at index 1), the picture size setting on the camera settings screen breaks. Sizes end up in the wrong slots, or the list fails to build, so the choices shown do not match the sizes the camera reports. The picture size list should always show every supported size in order, with its aspect ratio, and choosing one should store and display that size correctly, whatever the camera's index.

In the picture-size loop in Allcamerasettings, I walk `getSupportedPictureSizes()` with `index`, but I write into `widths`, `heights`, `picture_size` and `resolution_value` at `i`, the camera index, and then do `i++`. The arrays are sized to the number of supported sizes, so this only lines up when `i` starts at 0. If the back camera is at index 1, slot 0 is never filled and the last write goes one past the end, which probably throws. The `i++` also changes the camera index inside the outer loop, which is probably not what that loop expects either.

The fix is to write each size at its own `index` and drop the `i++`, so the slot and the size always match and the camera variable is left alone. I could reset a separate counter to 0 before the loop, but the loop index already is that counter, so a second one only adds something that can drift. The gcd-based ratio label ("1920x1080 (16:9)") and the stored "width height" format stay exactly as they are. The second picture-size loop further down has the same pattern with `resolution_index`, so I fix it the same way.

A test should add a front camera at 0 and a back camera at 1. It should open the picture size row and check that the dialog lists "320x240 (4:3)", "640x480 (4:3)" and "800x600 (4:3)" in that order. It should pick the third item and check that "800 600" is stored under both camera_resolution_0 and camera_resolution_1, and that the label shows "800x600 (4:3)". The button-by-text helper from the front-page test would be useful here too, so I move it into the shared Flavour class.